When the band connects, the app shows today's steps, distance, calories and goal percentage, but the earlier days the band has stored never reach the server, and neither does the night's sleep. A new user with no server history therefore sees empty trends even though the band holds several days of walking. After connecting, each day the band hands over should be posted to the server, with that day's midnight as its time. Last night's sleep should be uploaded after a refresh. The 趋势 day page should then show those days and that night.

Right now the test, and the behaviour behind it, treat the band as the source for today only. Trend data comes from records the server already holds. The existing scenario asserts a "12-03" column worth 10480 steps and an 81% figure against an 8000-step goal, which fits a user the server has pre-seeded. Nothing in that path checks that anything from the band's memory ends up on the server. So for a fresh account the trend page would simply be empty, which is the gap I want closed.

To exercise this properly I log in as "13800000171", an account with no band history on the server. I load the fake band's `kept` map with two past days: two days ago at 7200 steps and yesterday at 9350. After connecting, the app should drain those days and post one `ringMonitors` record per day. I wait for exactly two such records for that tel, then check that `kept` is empty, so the band really handed the days over rather than the app copying them. The oldest record must carry `monitorTime` equal to that day's start in the system zone as epoch seconds, not milliseconds, and a `stepNum` of 7200. Pinning the unit and the time zone matters. An off-by-1000 error or a UTC midnight would still produce two records but would mislabel the days on the chart.

Sleep is a separate request. From the test's timing I expect the night to follow about 3 seconds after the refresh, so I advance the main looper by 10 seconds before waiting on today's numbers. Then I wait for a `ringSleeps` record for this tel. The fake band's `sleep` array holds per-quarter-hour stages. It contains six 2s, which I read as deep, so the night should show 1.5 hours of deep sleep. Probably the fake band and fake server need extending to support `kept`, `sleep` and the new endpoints. Those live elsewhere and need a look.

The goal numbers shift because this user has no custom goal. I expect the server to keep a default of 10000 steps, so 6543 steps shows as 65. That suggests the server already has a target record for this user before the goal dialog runs, so the newly set 14000 goal sits at index 1 of `ringTargets`, not 0. The 46% after the change stays as before, which is consistent with 6543 of 14000.

On the trend day page, the uploaded days have to appear oldest first. Column 0 is labelled with the MM-dd of two days ago and holds 7200. Column 1 is yesterday with 9350. Column 2 has an empty label, so unused slots stay blank instead of showing stale or invented dates. I use `DateTimeFormatter` with "MM-dd" so the assertion doesn't depend on the calendar date the test runs on. For the night chart, the line view `trend_dcv_line` should label its first point with today's day of month plus "日". Its first Y should be 1.5, the deep-sleep hours from the six quarter hours.

I prefer driving this through the real connect-and-refresh flow over seeding the server directly. The point is the hand-over from band to server. Seeding would hide exactly the step that is missing today. Edge cases worth keeping in mind are days crossing a zone or DST boundary, which `atStartOfDay(ZoneId.systemDefault())` covers in the assertion, and the band reporting nothing. An empty `kept` should post no records at all.